The printer service interface takes its HTTP annotations (Body, GET, Headers, POST, Path) from a package named `hj`, and BaseModel from the old project_common package. It should use the same Retrofit annotations and shared BaseModel as the other service interfaces, so Retrofit handles all of them the same way.

Today this interface imports Body, GET, Headers, POST and Path from `hj`. It is unclear what that package is. It also takes BaseModel from com.fensaren.project_common.model. The dish service interface has the same imports and needs the same fix. The new cloud printer, cash box and change schedule interfaces already use retrofit2.http and com.fensaren.module_common.request.base.BaseModel. I want every service built the same way, with annotations Retrofit reads directly.

I will only change the imports. The annotation and type names stay the same, so the method bodies, paths and the two header entries that every method repeats are left alone. I could keep the `hj` names and map them with aliases, but that leaves two conventions side by side. I still need to check two things. First, that module_common's BaseModel has the same generic shape and fields the callers expect. Second, whether anything else still refers to the old BaseModel or `hj`. A test should build this interface through Retrofit and confirm that each method's path and both headers go out as before.